Null-tolerant equality checks across the codebase go through a project-local helper class, Objects2. It is used in equals methods and in the playlist view model's logic for matching clicked songs and suggestions and choosing the sort context. We want these comparisons to use the standard Kotlin runtime equality helper that the codebase already depends on, so there is a single conventional way to compare possibly-null values and less custom code to maintain. Behaviour must not change: every match, sort branch and equals result should come out exactly as it does today.

In PlaylistViewModel, equality appears in a few places. Handling a SongClicked event, I walk the song list and compare each pair's first element's videoId against the event's videoId. The song can be null, in which case the left side is null, and the comparison goes through Objects2.areEqual. The SuggestionClicked path compares suggestion.videoId the same way. In two separate blocks, the current filterState is compared against filterState24, filterState23, filterState22 and filterState2 to build the context string: "ASC" or "DESC" plus a formatted date, or PathFactory.format with "CUSTOM_ORDER" or "TITLE". Any other state falls through to ErrorLog.logUnknown.

The helper class has two spellings, areEqual and equal, and other classes use both. ValueHolder6, FloatPairKey, NamespacedKey, Organization and AnnotationValue call Objects2.equal. The rest call Objects2.areEqual. I don't want a private duplicate of a Kotlin runtime function, especially one with two names. kotlin.jvm.internal.Intrinsics.areEqual does the null-tolerant comparison I need: null equals null, null never equals non-null, and otherwise it calls equals on the left operand. That matches what every call site here relies on. The file already imports from the Kotlin runtime, including kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode, so adding kotlin.jvm.internal.Intrinsics brings in no new dependency.

Another option is java.util.Objects.equals, which has the same semantics. The surrounding code is already written against the Kotlin runtime, though, and the other classes in this sweep all move to Intrinsics. Using one target everywhere keeps things uniform. The other option is to keep Objects2 and fix only its naming, but that still leaves custom code that adds nothing.

Edge cases matter here because these calls drive control flow. In the song match, a null pair or song must still yield a null videoId on the left, and only a null event videoId may match it. Intrinsics.areEqual(null, null) is true, the same as I expect from today's helper, so I'll confirm Objects2 really treats null==null as true. In the sort branches, the filterState values are probably singletons or value objects. Whatever equals they define is still the one used, so the branch taken does not change, and an unrecognised state still reaches ErrorLog.logUnknown. The order of operands stays as it is at every call site, which matters if any equals is asymmetric.

Beyond this file, every class that calls Objects2 needs the same swap plus the import. That includes ArtistLiked, ResourcePath, ValueHolder6, DesktopTrust, DelimiterRun, FloatPairKey, TokenInfo, ArrayClassValue, ClassIdAnnotated, NamespacedKey, Organization, DescriptorKindFilter and AnnotationValue, along with any remaining ones a search turns up. After that I'll check whether Objects2 has other members still in use before deciding whether it can go. Some of these classes carry documented caveats, such as DelimiterRun's and FloatPairKey's mutable fields taking part in hashing. Those are separate concerns that this work leaves alone.

Tests should pin down the behaviour. A SongClicked with a matching videoId selects that song. A list with a null entry doesn't crash, and it matches only when the event's videoId is null. A SuggestionClicked selects the right suggestion. For each of the four filter states with a positive count, I should get the expected ASC or DESC prefix, CUSTOM_ORDER or TITLE string. Equals on the value classes should hold when a field is null on one side, on both sides, or on neither.